The binding implementation for the novel caption cell names its root LinearLayout field `rootLayout`. Other binding classes name this field `mboundView0` and use `m`-prefixed names for their other fields. The cell's field name should match that convention so the binding classes read alike and are easier to compare and maintain.

Right now `CellNovelCaptionBindingImpl` keeps the root view from `bindings[0]` in a private final LinearLayout field called `rootLayout`. The constructor casts it, stores it and clears its tag with `setTag(null)`, next to `illustId`, `tagsFlowView` and `userId`. The dirty flag in this class is already `mDirtyFlags`. The companion binding classes I'm touching get the same alignment: the card cell drops `rootLayout`, and the new-center and new-right fragments drop `boundView0`/`dirtyFlags`. So the root field here is the one name out of line.

The fix is a plain rename to `mboundView0`. I'm not reaching for the root through `getRoot()` or a public accessor instead, because that would change how the class behaves rather than just its naming. Behaviour should stay the same: same cast, same tag clearing, same order before `setRootTag(root)`. I still need to search this class for any other reference to `rootLayout`, such as in `executeBindings`, and rename those too. No test needs to change beyond confirming the class compiles and the caption cell still binds as before.